When the server answers a request with a non-200 status, such as a 404 for a missing file, the client ignores the code and hands back the error page body as if it were the file's bytes. The caller should instead get an error callback that reports an HTTP failure, so it never treats an error page as real content.

Right now `HttpRequest` runs `client.execute` and goes straight to `response.getEntity()` without ever looking at the status line. A 404 or 500 body therefore reads as an ordinary response. The result handler makes it worse, because it only forwards NO_CONNECTION, ERROR and OUT_OF_MEMORY to `callback.error`. Even if I returned `ClientStatus.ERROR_HTTP` from the background work, the caller would never hear about it. I'll read the status code right after execute and return ERROR_HTTP for anything other than `HttpStatus.SC_OK`, logging the code. Then I'll add ERROR_HTTP to the set of statuses that reach the error callback. I'm treating every code except 200 as a failure. That is strict, but it fits what callers expect from this class. ERROR_PARSER still reaches no callback, and I'm leaving that for now.

The doc comment on the `ClientStatus` enum lists which outcomes reach the error callback, so it needs ERROR_HTTP added. A test should request a file the server does not have. It should check that the request gets exactly one error, ERROR_HTTP, and that the existing non-JSON reply case still yields ERROR.